When the app calls an intercom that answers the INVITE with 183 Session Progress carrying early-media SDP, the call is treated as already answered while the far end is still ringing. The user hears no ringback, the app behaves as if connected, and hanging up does not cancel the pending INVITE cleanly. A 183 should leave the call ringing until the real 200 arrives.

Right now Invite handles 183 in the same branch as 200 and 202. That branch applies the SDP, marks the call answered, and, if the answer cannot be applied, closes the call with BYE. That is wrong for a provisional response. The callee has not picked up yet. The effects are that our ringback stops, we probably ACK as if the dialog were established, and a hangup goes out as BYE instead of CANCEL. I'm moving 183 into the provisional group with 180, 181 and 182. That group calls api.esperandoAtendimentoRemoto and leaves encerraChamada false, so the app keeps ringing and waits for the 200. I'm not trying to apply the early-media SDP as a partial answer. The app plays its own ringback, so ignoring early media is the simpler and safer behaviour.

For the test, I'm extending the SIP stub so it can ring with a configurable code, toque, and resetting it to 180 in teardown. A new test has the stub send 183 and never answer, because answerDelayMs is -1. The test then calls "Portão" and checks three things: the ringback tone plays, no ACK is sent, and pressing hangup leads to a CANCEL with a 487 before the app returns to the menu.